Shuffle doesn't behave like shuffle. Turning it on scrambles the playlist itself. A list rebuilt by a refresh comes back in list order and plays straight through. Playback still stops at whatever item now sits last in the list, not after every track has played. Turning shuffle off leaves the list scrambled rather than going back to its own order. With shuffle on, starting from any track and pressing Next should play every track once in a random order, even after a refresh. With shuffle off, Next should follow the list as shown.

Right now `shuffle()` runs `Collections.shuffle(items)` and then looks up the current item again so it stays current. `next()` and `previous()` just step `currentIndex` by one, wrapping only under `RepeatMode.ALL_TRACKS`. The service decides to stop by checking `isCurrentIndex(list.size() - 1)`. So "shuffle" means "the list is in a different order". That breaks down in a few ways. A rebuilt list arrives unshuffled. Switching shuffle off can't restore the original order. The end-of-list test means nothing useful with shuffle on. Tapping the last row and pressing Next should move to another random track, not hit the end.

My plan is to leave `items` in the list's own order and keep a separate `shuffledOrder` of indices. A private `getPlayOrder()` returns that order when `shuffleMode` is `SHUFFLE`, building it lazily if it is null. That covers a freshly rebuilt list that never had `shuffle()` called on it. In every other case it returns the identity order. `next()` and `previous()` look up the current index's position in that order and step from there. They wrap to the first or last entry of the order under `ALL_TRACKS`. `shuffle()` builds the order from every index except the current one, shuffles it, and puts the current index first when `isValidIndex` allows. That way a shuffle started on a track plays everything after it. I also considered shuffling `items` again on every refresh, but the list would still come back scrambled after shuffle is turned off.

When the user picks a track out of order, the old permutation would put them partway through, and some tracks would never come up before the end. So `setCurrentIndex` clears `shuffledOrder` whenever the index actually changes, and the next lookup starts a new order at the picked track. Setting the same index keeps the order. Edge cases: `indexOf` returns -1 if the current index isn't in the order. `next()` then moves to the first entry, and `previous()` only wraps under `ALL_TRACKS`. For an empty list the bounds fail and the `ALL_TRACKS` branch is guarded by `!items.isEmpty()`.

The service needs to know "last in play order", not "last in list". So I'll add a public `isLastInPlayOrder()` that returns false for an empty order and otherwise checks the order's final entry. I'll switch the stop check in `AudioService` to use it. The unit test `shuffleReordersAndKeepsTheCurrentItem` asserts that the items themselves get reordered, which is no longer true, so it goes.

A test should turn shuffle on, play the last row, and press Next four times. It should see all five titles. It should do the same again after a refresh rebuilds the list. Then it should turn shuffle off, play row 1, press Next, and expect the next title in list order, which is "Radio".